The video comment bottom sheet has several rough edges. Every time its view is rebuilt, it fetches the first page of comments again, even when comments are already loaded. This can duplicate entries or throw away pages already fetched. If the sheet is closed while a comment post is still in flight, the success or error toast can crash because there is no longer a context. Posting from the pop-up input also ignores an expired session (code 205). The inline input already sends the user back to login in that case, and the pop-up should do the same.

Right now the view setup in CommentVideoDialogFragment always calls initCommentData() after attaching the LinearLayoutManager to cyCommentList. The fragment keeps mShortVideoCommentList and pageIndex as fields, so they outlive a view rebuild. When the sheet is recreated, the list probably still holds earlier pages, and an unconditional fetch appends page data again. The posting paths deliberately reset state before refreshing: they set pageIndex = 1, clear mShortVideoCommentList, and then call initCommentData(). So the setup path only needs the initial load when the list is empty. A guard on mShortVideoCommentList.isEmpty() fits that. Resetting and refetching on every rebuild would also work, but it loses the user's loaded pages for no benefit.

The two post callbacks run asynchronously. By the time onSuccess fires, the user may have dismissed the bottom sheet, and getContext() then returns null. Toast.makeText with a null context is likely to throw. I'll guard each toast on getContext() != null rather than bail out of the whole callback. On success the work still matters: the CommentVideoNumMessage event still has to reach other screens over EventBus, and the list reset still has to happen. In the pop-up path, dialog.dismiss() should also still run. For the error branches I add the null check to the condition itself, which keeps the chain flat.

The second path, the one that dismisses `dialog`, handles 200 and then falls straight to "any non-null response shows msg". A 205 only produces a toast there, while the first path calls AppUtil.reStartLogin(getContext()). I'm adding the same 205 branch so both entry points behave alike. The pop-up stays open for 205, just as it does for other non-200 codes. I'm not guarding reStartLogin against a null context here. What it does with null still needs a look, and it is the same call the other path already makes.

Tests should pin down several things. Recreating the view with a non-empty comment list must not trigger a fetch, and an empty list must trigger exactly one. A successful post after the fragment is detached must not crash and must still post CommentVideoNumMessage. A 205 from the pop-up path must route to re-login instead of showing a toast.